The certification fragments each name the same two flow identifiers differently: accountName/deviceId in one, flowId/nodeId, personId/idCard, processId/processType and businessCode/pageCode in others. The values sent to the backend are really piid and tpid. Unify on those names so the code reads the same everywhere.

In this upload fragment, goNextStep and the toolbar abort both call BankPresenter.with(activity).submit with accountName and deviceId. uploadPhoto passes the same pair. Elsewhere the first of these values is sent under the "piid" key, and the second drives the "whdyhf" check. So the names describe something they are not, and every fragment uses its own alias. The fix I want is one shared pair of names, piid and tpid, presumably held by BankBaseFragment so each subclass reads the same fields. The other route would be to keep local aliases and map them, but that keeps the confusion alive.

Here I only swap the arguments at the three call sites. The "gonext" and "goabort" strings and the activity.finish() after abort stay as they are. I still need to confirm that piid and tpid get filled wherever accountName and deviceId used to be assigned, in arguments or restore paths, and that no stale field lingers. A test should check that submit and uploadPhoto receive the same values as before, in the same order.